The shared Compose helper calls don't resolve. Screens such as the "earn from friends" header still refer to `unnamed.ComposeHelpers`, but the helpers are reachable as `unnamed.ComposeHelpersKt`. Every caller should use the real name so the project builds and these screens render again.

Right now the header content imports `unnamed.ComposeHelpers` and calls `ComposeHelpers.setCompositeKeyHash(...)`. That call sits inside the guard that writes the key hash only when `composer.O` is set or the stored `composer.N()` differs from `compositeKeyHash`. The name `ComposeHelpers` does not match the class that actually holds these helpers, which is probably the `Kt` facade of a Kotlin file. So the reference does not resolve. Other callers break the same way, including Java code such as `CardPinSuccessLayouts`, where Java can only use the facade name.

I could add a `ComposeHelpers` alias, or rename the facade instead. But that moves the mismatch into the helper file and leaves two names for one thing. The simpler fix is to point each caller at `ComposeHelpersKt`, changing only the import and the qualifier. The arguments, the guard and the call order stay the same. The same switch applies to every helper the callers use, such as `updateCompositeKeyHash`, `emitComposable`, `startGroups` and the remember helpers, across the files that use them. A compile of all callers should confirm this. A UI check on the header should confirm that the icon still renders and the key hash is still written only on insert or on a mismatch.